When a Database IO is saved, the SQL statement written to the .hpi starts with a stray leading space. The stored statement should begin with the first keyword the user typed, such as SELECT. The web studio must still build the right output getters from it.

Today hpiStatement starts with space set to true, so the rebuilt statement always begins with a space, and the Javadoc says so outright. That space was there for the web studio's sqlLoaded. Its keyword searches treat only a positive index as found, so a SELECT or DISTINCT at position 0 would count as absent. Once sqlLoaded accepts index 0 (>= 0), the leading space has no purpose. I could keep emitting the space and strip it when writing. Trimming the result afterwards is another option. Neither is as clean as never producing it, so space starts false and a whitespace run only sets it when the buffer already holds something. That way leading blanks and newlines vanish, while runs inside the statement still collapse to one space.

Whitespace-only input now yields an empty string instead of a single space. Whether trailing whitespace is emitted depends on the rest of the loop, which I still need to look at. Along with this, sqlLoaded's comparisons and its Javadoc example need updating to drop the leading space. SQLAssistTest must now expect "<sql>SELECT name, city FROM customers where city = ?</sql>". A test should pin down three things: leading whitespace is dropped, internal spacing and spacing after commas stay normalised, and importing the saved object still gives the expected inputs and output getters.